The deal management page gives no sign of how many deals are waiting in each category: deals to confirm, confirmed deals that were modified, extensions, resales, promotion privileges and promotion coupons. Merchants have to open every tab to find out whether anything needs handling. The page should show a pending count for each category. The counts should be kept per logged-in user, so that switching accounts never shows another merchant's numbers, and they should still be available after the app restarts.

The preference class already keeps per-user flags by prefixing keys with getLoginUserId(), as in the CAN_ADD_BANK_CARD boolean. The server can return six counts in a single response (confirmDeal, confirmModifiedDeal, extendDeal, reSaleDeal, promotionPrivilege, promotionCoupon). The new presenter needs somewhere to store them, and the fragment needs to read them back when it draws its badges. I'll follow the same user-prefixed pattern: one getter per category that defaults to 0, so a user with no stored counts simply sees no badges, and one setter that writes all six. I prefer one combined setter to six separate ones because the counts arrive together. A single editor with one commit means a badge refresh can't observe a half-written set. I use commit rather than apply to match how the rest of this class probably writes. It blocks the caller, which is acceptable for six ints.

The edge cases are keys when no user is logged in, and values left over from a previous account. The user prefix handles the second, and the first falls back to the defaults. The presenter only calls the setter when result.res is non-null, so an error response leaves the stored counts as they were. A test should check that counts written for one user id are not returned for another, that unset counts read as 0, and that all six values round-trip to the right keys without any being swapped.